AmmoItem's projectile factory methods store a freshly built GunbladeAmmo in a temporary named arrow just to return it on the next line. This is noise alongside similar clutter in the gunblade code. The wanted outcome is leaner factories with identical behaviour, so the code is easier to read.

Today both `createAmmo(level, shooter)` and the `method_58648` override construct a GunbladeAmmo into a local called `arrow` and then return it. Nothing reads or changes the object in between, and the name `arrow` misdescribes what is built. I plan to return the constructor call directly in both places. The arguments stay the same: the level, the shooter or the position coordinates, the stack copied via `method_46651(1)`, and `ammoType`. So the projectile built does not change.

The same tidy-up is going on nearby. In GunbladeItem the projectile creation becomes a single `customAmmo(...)` return and a redundant lambda copy goes away, and GunbladeAmmo loses casts it does not need. I leave the other `createAmmo` overload and `isInfinite` as they are. There is no new logic to test, so a check that each factory still yields a GunbladeAmmo with the expected ammo type is enough.